When the user presses Enter in the last field of a mask, the input ends. But that field is never left the way a normal field change leaves it. Its typed value should reach its variable, and its "after" macro should run with the Enter reason. As things are, scripts lose the last entry and its follow-up logic does not run.

Right now, feldWechsel(feldnr) does the leaving work for the old field. It assigns the variable through feldvar_zuweisen and starts macro_nach with the key reason, then runs macro_vor of the new field. When Enter in the last field ends the mask, beenden(rc) is called. It just sets eingabe_beendet, so the last field's value and macro_nach are skipped. My plan is to let beenden with a non-zero rc, when leerlauf() holds, call feldWechsel(0). I will also make feldWechsel return after leaving the old field when feldnr is 0, so no field 0 is entered. This reuses the one existing leave path rather than copying the assignment and macro call into beenden. It also keeps the ENTER/TAB/UP/DOWN reason mapping in one place. Placing the call before the eingabe_beendet/tabcontrol check matters. rc 0 should not trigger it, and the leerlauf guard probably keeps it from running while a macro is still busy.

The test opens a sub-program mask with one field, which has varNr 11 and macro_nach 2. It types "neu" and presses Enter, then polls until the macro log is non-empty. It checks that returnCode is 1, that variable 11 holds "neu", and that the log reads exactly "[nach 10 1 neu]". The exact log pins down that the after-macro runs once, with the Enter reason, and that no "vor" macro fires.